The class that hosts the requirement tree in the main window is called TreePanel2. The name says nothing about what it holds, and it reads like a leftover numbered copy. Other tree hosts already have descriptive names, such as DefectTreeContainer. Please give the requirement tree host a name that matches that convention, and update every place that refers to it. Behaviour must not change: divider-location restore, root pre-selection, the validation shortcut for external requirement trackers, and tree rebuilds should all work exactly as before.

Today MainFrame keeps the requirement tree in a field of type TreePanel2. It builds it in the panel setup with the running panelNumber, returns it from getRequirementTree, and rebuilds it after a refresh with requirementTree.getIndex(). Other code identifies this view with instanceof TreePanel2 checks. The divider-location lookup uses one to pick getLastDividerLocationRequirement. ValidationUtils uses one to skip the database check when requirementTrackingType is not 1. RequirementTreePanel uses them to select the root and to create its TreeSelectionHandler, and a comment in its onPathSelected refers to the type by name. Nothing about the behaviour is wrong. The problem is the opaque name, which sits badly next to DefectTreeContainer.

I am doing a pure rename to RequirementTreeContainer rather than adding a wrapper or a type alias. Every use is a type reference, a constructor call or an instanceof test, so a direct rename keeps the logic identical and the compiler will catch any missed reference. The constructor signature (owner, index) stays the same, so the calls keep their arguments.

The risk is an instanceof check I miss, because it would still compile if the old class lingered and would then quietly be false. So the old class must go away entirely, and I still need to search for any remaining uses, including other files and comments. Tests should confirm three things: the requirement divider location is still restored, the root starts selected in the requirement tree, and ValidationUtils still returns true for requirement views when the tracker type is not 1.